The student and parent home screens open with no content tabs: addTabs adds nothing, so a student or parent who logs in sees an empty home. Both homes should show the dashboard and the batches list, and after signup a student should be offered free study material.

Today ActivityComponent, the Dagger component interface, only declares inject methods for the tutor and earlier screens. To show new student screens, the dashboard fragment, the batches-list fragment, the student batch details activity and the parent's search-student activity, each needs a presenter injected. Without an inject(...) method on the component, those classes cannot call getActivityComponent().inject(this), and their presenters stay null. So I add one inject overload per new screen.

The batches fragment lives in co.valmera.app.ui.student.home.batcheslist and is named BatchesFragment. I use the fully qualified name in its inject method, probably to avoid clashing with another BatchesFragment elsewhere in the project, and keep the other three as plain imports. The implementing component class also has to gain a matching MembersInjector and presenter provider for each. A test should open each new screen and check that its presenter is non-null after inject.